The shared test helpers (making QR image files, opening and following activities, tapping, typing, reading toasts and dialogs) can only be used by tests in the app's root package. I want to write Robolectric tests for the generator screens and keep them in the generator's own sub-package, next to the code they exercise. Right now those tests cannot reach the helpers and would have to copy them. The helpers should be usable from any test package in the project. Their behaviour should stay exactly as it is, so existing tests keep passing unchanged.

Today `Outils` is declared with no access modifier, and so is every static helper in it: `image`, `sansCode`, `enregistrer`, `ouvrir`, `suivre`, `attendre`, `clic`, `saisir`, `texte`, `toast`, `dialogue` and `repondre`. That makes all of them package-private to `ma.nxm.powerqr`. Java packages are not nested for access purposes, so a test in `ma.nxm.powerqr.generateur` sees none of it. A `import static ma.nxm.powerqr.Outils.clic` from there fails to compile, and so does a plain `Outils.ouvrir(...)` call.

I could move the new generator tests up into the root package. But they want to sit beside `ActivityGenerateur` and may need package-level access to things there, and mixing every screen's tests into one package gets messy as more are added. Copying the helpers into each sub-package would split the shared logic, for example the way `suivre` resolves the next started activity, or how `enregistrer` chooses PNG or JPEG from the file's ending. Each copy would then drift. The smallest fix is to mark the class public and each helper public static. Each method needs its own modifier, because a public class alone does not expose package-private members.

I'll open up every helper, not just the four the generator tests import statically. The same tests also call `Outils.ouvrir` and `Outils.suivre` directly, and later tests in other sub-packages will probably want `image`, `toast` or `dialogue`. `enregistrer` is mainly a building block for `image` and `sansCode`, but a test that already holds a `Bitmap` may want to save it directly, so it goes public too. Nothing else changes: the bodies, the `attendre` idling of the main looper after `clic`, and the 300x300 size in `image` stay as they are. Tests that already live in the root package compile and behave exactly as before.

There is no runtime behaviour to pin down here. The proof is that a test in `ma.nxm.powerqr.generateur` compiles while using the helpers by static import and by qualified name, and runs through opening the generator, picking a type, and following to the next screen. The existing root-package tests should pass untouched. The contact-related generator cases also depend on `InfoRep.GetInfo` starting each pick from empty maps and a null note, which is being handled alongside this change.